Several list screens open the paper detail screen by calling its activity class directly and passing a numeric source code. One of them also sets a static flag on that class first. The retail list does the same, and it builds its request through a helper whose name no longer matches the other request builders. Detail navigation should go through one app-level entry point, and the retail list request should use the consistently named builder. Retail behaviour must not change.

Right now the retail list builds its request with `ApiRequests.retailListParams`, passing categoryId, longitude, latitude, `pageSize` and `page` as strings. The order is longitude before latitude, and `page` starts at 1. A tap on a retail item null-checks the `RetailPaperInfo` and then calls `PaperDetailActivity.start` with the paper id, store id and source code 6. `ItemListFragment` calls `PaperDetailActivity.start` too, with an empty store id and code 4. `ShopHotGoodsFragment` sets `PaperDetailActivity.fromStore = true` before starting with code 7. So every caller is coupled to the detail activity's static API, and one of them also to its side state.

I'm moving these callers onto `ActivityNavigator.openPressDetail` with the same argument list: context, paperId, storeId and code. That way one place decides how the detail screen is launched. I'm not adding another static flag or leaving the direct `start` calls in place, because static state set before a launch is easy to forget or to leave stale. For the request, I'm switching to `buildCategoryLocationParams` with exactly the same arguments. I still need to check that it keeps longitude before latitude and maps `pageSize` and `page` the same way, because the backend relies on that order.

Edge cases: `getActivity()` can be null if the fragment is detached, and I need to look at whether the navigator handles that. The null check on `retailPaperInfo` stays. A test should confirm that tapping a retail item opens the detail screen with the item's paperId, its storeId and source code 6. It should also confirm that the retail list request carries the same parameter names and values as before for a given category, location and page.